Several code paths in this management component fail badly on errors they could handle. If fetching the observable objects for one class fails, the loop goes on with an iterator it never obtained and stops with a NullPointerException. The same happens when a host has no application list, or when an application's capabilities cannot be read. The incomplete-alarm list is walked and changed from more than one place with no coordination. Reading and writing user preference files leaves the file streams open. The component should skip the bad item with a warning, keep the alarm list consistent, and release file handles.

In the two loops over classNames, the call that fills oss_iterator sits in a try block whose catch is empty. When it throws, execution falls through to oss_iterator.getNext( Integer.MAX_VALUE ). The iterator is probably still null at that point, or it holds the previous class's value, so either the loop crashes or it works on the wrong data. The fix is to log a warning that names classNames[j] and continue to the next class. That keeps one broken class from stopping the rest. The capability lookup has the same flaw. The warning "Cannot get capability for object" is logged, but cim_mgdE_oids is then indexed anyway. I add a continue there too so the loop moves on to the next application. Before that loop, getApplicationsByHost( host ) can probably return null. I treat null as an empty ArrayList so the iterator loop just does nothing.

incompleteAlarmsSev is iterated with iter.remove() in two places. One is the job-creation path, which moves alarms into alarmsBySeverity once their object is known. The other is finalizeAlarmsSev. If these run on different threads, or if another thread adds alarms to the list while one of them iterates, the iterator can throw ConcurrentModificationException or lose entries. I wrap both loops in synchronized( incompleteAlarmsSev ). I could instead swap in a synchronized collection, but that does not protect a whole iteration that removes as it goes, so an explicit lock on the list itself is the smaller change. In finalizeAlarmsSev the isEmpty check and early return have to sit inside the lock so the check and the walk see the same state. Any other place that adds to incompleteAlarmsSev still needs a look to confirm it takes the same lock. Without that, the guard is incomplete.

In the preference loader, props.load(new FileInputStream(prefFile)) never closes the stream. The save path does the same with FileOutputStream in props.store. Each call leaks a descriptor, and on some platforms an open handle blocks rewriting or deleting the file. I keep the stream in a local variable and close it in a finally block. I keep the outer catch(Exception e) so the error behaviour does not change. An exception from close() lands in that existing handler.

I keep the new warnings short and make them include the class name, so the skipped item can be identified. The capability warning that already exists stays as it is.

Tests should check four things. First, a failing class query logs a warning and the other classes are still processed. Second, a host whose applications lookup returns null, and an application whose capability invoke fails, no longer throw. Third, calling finalizeAlarmsSev while a job is being created, with alarms pending, never raises ConcurrentModificationException, and each resolved alarm ends up in alarmsBySeverity and leaves the incomplete list. Fourth, repeatedly saving and loading preferences leaves no file handles open.